Files whose names contain spaces or other characters that are not valid in a URL probably get "application/octet-stream" from getMimeType even when their extension is known. Separately, a Kotlin function taking twelve parameters is not recognized by the arity check. Both should report correctly.

getMimeType passes file.getName() to MimeTypeMap.getFileExtensionFromUrl. That helper is built for URLs, so it probably treats '#' and '?' as delimiters and returns an empty extension for names with spaces or unusual characters. The empty extension then maps to null and falls back to octet-stream. Encoding the name first would only work around URL parsing of something that is not a URL. I will take everything after the last '.' directly, and use an empty string when there is no dot. A name ending in a dot yields an empty extension. A dotfile such as ".bashrc" yields "bashrc". Either way an unknown extension still falls back to octet-stream.

The arity chain jumps from Function11 to Function13, so a Function12 never matches 12 and falls through to later branches. I will add that branch in its place.

Tests should cover "my file.pdf" and "a#b.png" resolving to their real types, a name without an extension, and a twelve-parameter lambda reporting 12.